The balance on the bill statistics screen is wrong for money. Income minus expense goes through a double before it is displayed, so "120.50" minus "20.50" shows "100.0" and not "100.00". Large values may also turn into scientific notation. The balance should keep the exact decimal result, with its scale, written out in plain digits.

In requestIntData, the balance label hpzkqlz_qvlount is set from a calculation. The text of kckle_lkcxp and of ljzfvw_ubkasqy is parsed into BigDecimal, and one is subtracted from the other. The result is then turned into a double and printed with toString. That step drops the scale of the exact result: two inputs with two decimals give "100.0". Double's toString also switches to exponent form for very large or very small magnitudes. I stay with BigDecimal and print with toPlainString. That keeps the scale of the inputs, so the result is "100.00", and it never uses exponent notation. Plain toString on BigDecimal could still give exponent form, so I don't use it.

The order still matters. The balance reads kckle_lkcxp after it is set. Non-numeric text still throws and ends up as a toast. I update the comment to say "100.00". The same double round-trip is used for this label in BillStatisticsFragment, in StatisticsRefreshAction, and in the other requestIntData, so all of them need the same fix or they will disagree. Tests should check that "120.50" minus "20.50" gives "100.00", that a negative balance is printed plainly, and that large values print with no exponent.